Exporting the monthly report leaks file handles when a copy fails. An IOException while copying into the saved file skips closing both streams. Also, if writing the temporary report fails, the export still goes on to copy a broken or missing file. Export should clean up and stop on failure.

In MonthlyReportActivity, export first writes the report to a temp file. If that throws an IOException, the catch only prints the stack trace and execution falls through to the copy step. There it would read a temp file that is incomplete or missing. On Android Q and later, the copy opens an OutputStream from contentResolver.openOutputStream(uri) and a FileInputStream on temp. It closes both only after the loop finishes normally. Any exception mid-copy leaves both open. So I add an early return in the first catch, so nothing is copied after a failed write.

For the copy, I move both streams into a try-with-resources header and drop the manual close calls. Adding a finally block with null checks would also work, but it is noisier and has to nest its own try/catch around each close. One edge case matters: openOutputStream can return null. The loop body already checks outputStream before writing, and try-with-resources skips closing a null resource, so that still behaves. A test should force a read failure and confirm both streams get closed. It should also confirm that a failed temp write leads to no copy.